The media notification drifts from what is actually playing in two ways. First, after the user seeks from the notification or lock screen while playback runs at a non-default speed, the reported state falls back to normal speed, so the progress bar advances at the wrong rate. Second, once the artwork finishes loading, the session metadata loses the display, author and URI fields set earlier, and can show a stale title, artist or duration if the track changed while the image was loading. Seeking should keep the current speed, and artwork arrival should only add the image.

In the seek callback I store the new position in mPositionMs and call applyPlaybackState with a rate of 1f whenever mIsPlaying is true. That hardcoded value ignores the speed the player is actually running at. The class probably keeps that speed in mPlaybackSpeed, since other paths likely report it, so a seek at 1.5x makes the system UI extrapolate position at 1x until the next state update. The fix is to pass mPlaybackSpeed in place of 1f and keep 0f when paused. I should confirm mPlaybackSpeed is always initialized to a sane value such as 1f, so a seek before any speed change still reports correctly.

The artwork callback is the bigger issue. It builds a fresh MediaMetadataCompat.Builder and writes only title, artist, duration and the bitmap. The existing comment admits that the display, author and URI keys set in updateMetadata are left out, so publishing this metadata removes them. It also uses the title, author and durationMs captured when the load began, which can be stale by the time the bitmap arrives. I will seed the builder from mMediaSession.getController().getMetadata() when that is non-null, and fall back to an empty builder otherwise. Then I overwrite title, artist and duration from the fields mTitle, mAuthor and mDurationMs. Copying the current metadata keeps every other key without duplicating updateMetadata's logic. Rebuilding everything here instead would mean keeping two code paths in sync.

One edge case remains. If the track changes before the bitmap arrives, this still attaches the old track's art to the new metadata. That needs a separate look at how loads are cancelled or checked.

Tests should cover three things: a seek at non-unit speed reports that speed, artwork load keeps the display and URI keys, and a metadata update during the load is not reverted by the late callback.